If a user leaves the profile setup wizard while the e-mail and nickname step is still being saved, the late server answer should not break anything. Whatever the server accepted, such as the nickname, should still be kept locally, so the profile stays consistent with the server.

In InitEmailNickFragment, the save callback and the referral-code callback both assume the fragment is still attached. On success the callback stores uNick and the e-mail, then shows a Toast with getContext(), calls getString, closes the keyboard through getActivity(), and calls nextStepCallBack. The error path and the referral path do the same. If the activity is finished before the answer arrives, getContext() is null, and getString on a detached fragment probably throws. I don't want to cancel the request by tag when the fragment is destroyed. The server may already have saved the data, and dropping the answer would leave SharedPref out of step with the server.

So my plan is to keep the SharedPref writes unconditional and skip all UI work when getContext() is null: the Toast, the keyboard, and the next-step callback. The referral-code answer is different. It only comes before the e-mail and nickname are sent, so if the user has left by then, I stop there and send nothing. That is the intended behaviour. The test opens the wizard, fills in the e-mail and nickname, taps next, and finishes the activity while the request is in flight. It then checks that uNick holds "Mei Lin" and that nothing crashes.